The chat adapter's scroll listener and its "scroll to newest message" runnable are classes with unclear names that sit in unrelated packages, `C0.s_2` and `A0.h`. They should get descriptive names and live next to `MessageFirestore` in the Message package, so the chat scrolling logic is easier to find and read.

Right now `MessageFirestore` registers `new s_2(this, 1)` as the RecyclerView's scroll listener while it sets up the list. When the adapter is listening and a change arrives, it posts `new A0.h(8, this, recyclerView)`. According to their doc comments, one class clears the pending newest-message state once a scroll shows that message, and the other records the change time and scrolls to the newest message. Neither name says any of this. Both also import `MessageFirestore` back from a foreign package, even though they only serve this adapter.

I am moving both into `com.chat.hongkongdating.Message` as `ChatScrollListener` and `ScrollToNewestTask`. In this file that means dropping the `C0.s_2` import and updating the two construction sites. The `ScrollToNewestTask` reference needs no import because it is now in the same package. I keep the constructor signatures, including the unused int arguments, so behaviour does not change. I still need to check whether anything else references `C0.s_2` or `A0.h`. A build plus a quick chat scroll check should confirm nothing changed.